The integral commodity details screen no longer fits the rest of the sign-in/integral module, and it should build and behave like the other integral screens being brought into the module (sign-in, order confirmation, exchange records). It currently relies on a contract view variant, a date comparison helper and adapter/view-holder call styles that the shared base code probably no longer offers in that form. The screen should compile against the current base module and still show the right exchange button state (deleted, off the shelf, ended, not started, sold out). The related-idol list should keep rendering and opening items on tap.

Today the activity implements `IntegralCommodityDetailsContract.View2` and overrides `onSuccess` and `onComplete` from it. Its button-state logic decides "已结束" and "未开始" by calling `DateHelper.isAfter` on the entity's `currentTime` against `endTime` and `startTime`. The related-idol list is built as an `ArrayList<CommodityDetailsIdoItemBean>` and handed to `BaseAdapterKotlin`, and in `bindData` views are fetched with an untyped `holder.getView(...)` followed by a cast to `ImageView`, or used directly for `setOnClickListener`. All of this probably targets an older shape of the base module. The new activities in the same module implement plain `Contract.View` interfaces, and I expect `View2` and `isAfter` no longer exist in the form this screen expects.

My plan is to switch the activity to `IntegralCommodityDetailsContract.View`. Since `onSuccess` and `onComplete` are probably not part of that interface, I drop `override` on them but keep them as ordinary empty functions. I could delete them, but keeping them is the smallest change in case something else still calls them; that needs a look. `onError` stays an override. For the time checks I use `DateHelper.isStartOfTime` with the same arguments and keep the negation on the start-time check. Before committing I still need to confirm that its comparison direction matches what `isAfter` did. If it compares in the opposite order, "已结束" and "未开始" would flip. The exact-equality boundary matters most here: a current time equal to `endTime` or `startTime` has to land on the same side as before.

The adapter list becomes `ArrayList<BaseBean>`. Kotlin's `ArrayList` is invariant, so a list of the subtype does not satisfy a constructor that probably takes `ArrayList<BaseBean>`. The cast inside `bindData` to `CommodityDetailsIdoItemBean` stays valid because only those beans are added. The view lookups use the generic form `getView<ImageView>` and `getView<View>`, which drops the manual cast and matches a typed `getView`. The exchange records activity calls `holder.getView(...)` on `RViewHolder` without a type argument, while this screen still uses `BaseViewHolder2`. So I should check which holder type this adapter's `bindData` actually receives and whether its `getView` is generic.

A test should pin the button text for each state. That means a deleted item, an item off the shelf, current time after, at and before `endTime`, current time before, at and after `startTime`, and zero stock. It should also check that the related-idol list hides `tv_name` when empty, and otherwise binds each name and avatar and attaches a click listener to `cl_body`.